Every list adapter that shows a cover or avatar image casts the result of helper.getView to ImageView before passing it to the image loader. The cast is boilerplate and leaves an ImageView import in each file. I want these calls and imports cleaned up without changing what is displayed.

Right now RecommendShopAdapter's convert passes (ImageView) helper.getView(R.id.iv_goods_cover) to MyApplication.imageLoader.loadImage, and the ImageView import exists only for that cast. The same pattern repeats in MyCollectionAdapter, OrderDetailsAdapter, GoodsGridAdapter, MXProductAdapter, both MsgDetails adapters, GoodsCategoryAdapter, MyCommendAdapter and others. BaseViewHolder.getView is probably generic, returning whatever view type the call site needs, so the target type of loadImage's parameter can be inferred and the cast is redundant. I should confirm that signature before I rely on it. I am keeping the cast-free call rather than adding a typed helper on the holder, because the library already does the work.

Once the cast is gone I drop the ImageView import wherever nothing else uses it. In adapters like GoodsGridAdapter, TextView stays. If loadImage has overloads taking another View subtype, inference could become ambiguous, so compiling all adapters is the real check. Runtime behaviour should be identical, because the cast only moves into the generic return. A test should load a known URL and confirm it still lands in iv_goods_cover.